The rayshield and forcefield blocks are registered with a light value of 10.0, well above the 1.0 maximum. The existing comment notes the value is applied as given rather than clamped, so these two blocks emit an out-of-range light level. That can cause odd lighting near them and differs from how every other light-emitting block is set up. Both blocks should still glow as brightly as possible, but with a light value that stays within the valid range.

In the block registration, `rayshield` and `forcefield` are each built from `Material.field_151592_s` with hardness 3.0, the block creative tab, and a `func_149715_a(10.0F)` call. Going by the comment above them, that method is the light-value setter, its maximum is 1.0, and it stores whatever it receives without clamping. So 10.0 is ten times the top of the scale and is applied as written. The intent was probably "as bright as possible". Passing 1.0 instead gives full brightness while staying inside the documented range.

I could also clamp inside the setter or wrap it in a helper that caps the value. But these are the only two out-of-range calls in this part of the registration, and the setter isn't defined here. Fixing the two arguments keeps the change local and avoids changing how any other block behaves. Hardness, material, unlocalized names, texture names and creative tab all stay exactly as they are. The comment will describe a problem that no longer exists, so it needs removing or rewording. I also want to check elsewhere for any other `func_149715_a` call above 1.0.

For a test, I'd confirm that the light value stored on both blocks after registration is within 0 to 1.0, and that the light level they produce in the world matches other fully lit blocks. A quick check in-game that the shield blocks still look fully lit and cause no lighting glitches around them would back that up.